The domain dependency-injection module that registers AdsRepository, RumbleDataRepository, SettingsRepository and WearRepository is very hard to read or maintain. It refers to the DI library, the Kotlin runtime helpers and the wearable client types through short, unclear names like g_2, s, c_2, f_2 and j.a.c.e.a. It also passes unexplained trailing arguments. Nobody can tell at a glance which wearable client goes where or what kind of definition is registered. I want this module written against the libraries' real, readable API. Every qualifier, definition kind and lookup must behave exactly as today.

Right now ModulesKt builds a single static module, domainModuleApp, at class load and returns it from getDomainModuleApp. Inside, it registers four definitions. Each uses a string qualifier: "domainRumble" for AdsRepository, "domainRumbleRepository", "domainSettingsRepository" and "domainWearRepository". All four use the Factory kind, so every lookup runs its lambda again. Each lambda resolves its dependency by class plus qualifier. The two storage-backed repositories use "dataCoreManagerStorage", RumbleDataRepository uses "dataRumbleDao", and the wear repository pulls three clients under "dataWearDataClient". The behaviour is fine. What's wrong is that almost every type and call is spelled with an opaque short name. The module type is `a`, the qualifier type is c_2, and the bean is j.a.c.e.a. Lookups go through `.g(o.b(X.class), …)`, and the wearable clients appear as g_2, s and com.google.android.gms.wearable.o.

I'll rewrite the file against the named APIs. The module is built with ModuleKt.module and typed as Module. Qualifiers come from QualifierKt.named as StringQualifier. Options come from makeOptions, and the scope from getRootScope. Beans are BeanDefinition with Kind.Factory, registered through addDefinition on getDefinitions(). Lambdas become Function1/Function2 over Scope and DefinitionParameters, lookups become Scope.get with Reflection.getOrCreateKotlinClass, and null checks become Intrinsics.checkNotNullParameter. The unclear trailing arguments go away. The module call loses its trailing "3, null", makeOptions loses "2, null", and the BeanDefinition constructor gets an explicit new Properties() in place of "null, 128, null". I'd rather use the real library entry points than keep helper calls with opaque flag arguments. Those are exactly what make the file unreadable.

The riskiest part is the wearable clients. WearRepository takes three client arguments, and all three are looked up under the same "dataWearDataClient" qualifier, told apart only by class. I'm mapping g_2 to DataClient, s to NodeClient and the wearable `o` to MessageClient, in that constructor order. If I get a type wrong, the call either fails to compile or resolves the wrong bean at runtime. So I need to confirm against WearRepository's constructor and the data module's three Single declarations that the types line up.

Everything meant to stay the same must be kept deliberately. That covers the qualifier strings, the Factory kind, the empty secondary-type list, the root scope and the dependency qualifiers. These strings are the only link between definitions and lookups, so a typo would surface only when a factory runs. The Definitions.INSTANCE local is assigned but never used. I'll keep it for now rather than widen the change.

The same cleanup has to happen where the dependencies are declared, or the names won't match. That means the data module that declares the database, the DAO and the three wearable clients as Single, and the core modules that declare the shared preferences, ManagerStorageCore and the FAQ/report repositories. All of them move to the same named Koin, Kotlin, OkHttp and Retrofit types. Whatever loads these modules together probably needs no change beyond the getter's return type becoming Module. Callers that typed it as `a` still need a look.

A test should start the container with the data, core and domain modules together. It should then resolve each of the four named repositories. It must check that two lookups of the same qualifier return different instances, since the kind is Factory. It must also check that WearRepository receives a DataClient, NodeClient and MessageClient in the expected positions. A missing "dataCoreManagerStorage" or "dataRumbleDao" declaration should still fail resolution when the factory runs, not when the module loads.